Many screens decide whether to show the server's own error message by comparing the failure's error code against a bare -2 literal. The meaning of that magic number is opaque and repeated everywhere. Error handling should instead refer to a named meaning shared across screens, so it stays consistent and readable.

In WorkOrderActivity's handler, when msg.obj is a ServerFailureReture, the toast shows getRemoteErrMsg() if getErrCode() equals -2 and getErrMsg() otherwise. The same literal -2 shows up in the other activities and fragments that handle ServerFailureReture, including AnnouncementActivity, WorkOrderItemActivity, StudyFragment, ProposeActivity, PwdSettingActivity, RegisterActivity, MyAccountActivity, MyActivity and IntegralMallActivity. Nothing in those files says what -2 stands for. I plan to compare against a named constant, MobileServer.ERR_REMOTE_SERVER, in com.garnenor.mobile.utility. That is the package where ServerFailureReture and the DAOs live, so the meaning sits next to the code that produces the code.

MobileServer needs to expose that constant with the value -2. I should check that it does, and check where the value is set, so that behaviour stays the same. Each file needs the import, and every call site has to be switched so no stray -2 is left behind. RegisterActivity shows a fixed "该手机号尚未注册" message for this code rather than the remote message, and it should keep doing so. A useful test would assert that the constant equals -2 and that a failure with that code still shows the remote message.